When the system re-creates the second peer-validation step, for example after a configuration change or process death, tapping an answer crashes. The interface field was only ever set through newInstance. A re-created fragment should still deliver the chosen role to its parent screen or host activity.

Today PeerValidationPart2Fragment keeps its PeerValidationInterface in a lateinit field that only newInstance sets. When the framework restores the fragment, it builds it through the no-arg constructor, so the field is never assigned. The first answer click then reads it and throws UninitializedPropertyAccessException. Passing the interface through arguments isn't possible, because it's a live callback and not parcelable. The natural source for a re-created fragment is its owner: a parent fragment first, then the host Context.

I'll override onAttach and fill the field only when it isn't initialized yet. That keeps the newInstance path working exactly as before. It also covers the case where the listener is given explicitly and the owner happens to implement the interface too. If neither the parent nor the host implements it, the field stays unset and a click would still crash. I still need to confirm which container actually implements PeerValidationInterface. I'll also update the header comment to match. A test should re-create the fragment, for example with FragmentScenario.recreate under a parent implementing the interface, tap an answer view, and check that the expected role label arrives.